The location model is used across map gestures, history suggestions, universal links and bundle helpers, but its class carries an unclear numbered name, `Location5`. So does its builder. We want one plainly named location type used consistently everywhere, so the code reads clearly and callers stop tripping over it.

In this listener, a tap on a clickable marker pulls a `Location5` out of the marker params. A plain map click builds a `Location5` through `Location5.Builder`, with only `geoPoint` set, and hands it to `MapEventUtils.toEventLocation` for the `MapClickEvent`. The behaviour is fine. The problem is the name. Where the numbered suffix came from is unclear, and related types like `Icon2` carry the same kind of suffix. I'm renaming the type to `Location` rather than adding an alias or wrapper, because a second name would only spread the confusion.

This is a mechanical rename, so the logic here stays as it is. The clickable check, the selection path and the builder fields are all untouched. Everything that touches the type needs the same update: `LocationMarker2`, `DispatchingLambda`, `MapLongClickRunnable`, `UniversalLinkHandler`, the history suggester and filter holder, `parseLocation`, and the bundle and serializer helpers. I still need to check imports in `talnolor` for any name that now collides with `android.location.Location`. A compile of the whole project is the real test. Beyond that, a map-click test should confirm that the emitted event still carries the clicked geoPoint.